Looking up a fragment by class currently returns a general fragment type. Every caller, including two spots in VasSonicActivity, has to cast the result to the class it asked for. The lookup should return the requested type directly, so these casts go away and call sites stay readable and type-checked.

In VasSonicActivity, both onKeyDown and showWebFragment call findFragment(SonicWebFragment::class.java) and then cast the result with "as SonicWebFragment?". That cast is only needed because findFragment probably returns a base fragment type rather than the type of the class passed in. The class argument already carries the type, so the cleaner fix is to make findFragment generic in the host activity, taking a Class<T> and returning T?. Sprinkling safe casts at each caller would only hide the problem. With a generic lookup, both call sites become a plain call and keep their null handling: the `?.handleKeyDown(...) == true` check and the `fragment == null` check that adds a new SonicWebFragment.

Nullability has to stay the same, because a missing fragment must still come back as null and not throw. The findFragment definition in HostActivity, or wherever it lives, has to change. Other callers elsewhere probably have similar casts that become redundant and need a look. A test should confirm that the lookup returns the typed instance when the fragment is present and null when it is absent.